Opening a lock through the Bluetooth SDK wrapper can crash the app when no saved key list exists for the current user, or when the list has no result or keys. It can also misbehave after the lock service stops or disconnects, because a stale key object is still used. Opening should fail gracefully instead of crashing, and no state should survive a service teardown.

In openLockForList, the key list is read from MySharePreferencesForBluetooth under the user's unique id plus "KEYSLIST". The loop condition then calls vistorresults.getResult().getKeys().size() right away. If nothing was stored, or the stored object has a null result or null keys, that throws a NullPointerException. The null check on getKeys() inside the loop body runs too late to help. I'm folding the null checks on vistorresults, getResult() and getKeys() into the loop condition. When any of them is null the loop doesn't run, secretkey stays null, and the method carries on as it does when no MAC matches. Whatever uses the returned value probably needs a look to make sure it copes with null. A test should pin down a missing list, a null result and null keys, and check that none of them crash.

Separately, rfBleKey is kept after the service is unbound in the stop path and after onServiceDisconnected. The next connection could reuse a key object tied to the old service. I'm clearing it in both places, next to isStartLiFang = false and mService = null, so a reconnect builds fresh state.